The player event listener in the JS bridge is written against an interface and player types with unclear short names. It casts the player to internal implementation classes to read state, seek, prepare and pause. Nobody can tell which callback is which or what a field such as `format.d` or `window.g` holds. I want the listener built on the public Media3 `Player.Listener` API and the standard Media3 types, with descriptively named callbacks. Every event it sends to JavaScript must stay the same: seeking and seeked, progress, error recovery, ended, DVR updates, track lists and first frame.

Today `PlayerEventListener` implements `n0_2` and overrides one-letter methods: `D`, `I`, `a`, `f`, `n`, `o`, `s`, `y` and `z`. It stores the player as `p0_2` and keeps a reused window of type `u0_2`. Almost every query casts the player to `l0_2` or `r6.g_2` and calls methods like `K()`, `A()`, `C()`, `c()`, `m(5, …)`, `T()`, `m0()` and `j0(1, false)`. The track code reads raw fields: `group.b.c`, `trackGroup.d[i]`, `format.e`, `format.f`, `format.u`, `format.v_3`, `format.F`. It works, but it is impossible to review. It is also tied to concrete player implementations instead of an interface.

I can map each of these onto `androidx.media3.common`. The player becomes `Player`, and the window becomes `Timeline.Window`. `D` is `onPositionDiscontinuity`, whose parameter order differs: the reason comes last. `I` is `onPlayWhenReadyChanged`, which gains a reason argument that I ignore. `a` maps to `onPlayerError`, `f` to `onIsPlayingChanged` and `n` to `onPlaybackStateChanged`. `o` maps to `onTimelineChanged`, `s` to `onTracksChanged`, `y` to `onMediaMetadataChanged` and `z` to `onRenderedFirstFrame`. The state reads become `getPlaybackState`, `getCurrentMediaItemIndex`, `getCurrentPosition` and `getCurrentLiveOffset`. The error check `error.z == 1002` becomes a comparison of `errorCode` against `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, the named code for 1002. Recovery becomes `seekTo(0L)` followed by `prepare()`, both called on `Player` rather than implementation casts.

The main alternative is to keep the casts and only rename local variables. I reject it because the casts themselves are the problem: they lock the listener to one implementation. The sibling classes `SeekTask`, `PlayerCommandTask` and `UnixStartTimeline` are moving to `ExoPlayer`, `TrackSelectionParameters` and Media3's `Timeline` in the same step, so a half-migrated listener would no longer fit with them.

Several edge cases need care.
- **End of playback.** Two calls, `m0()` then `j0(1, false)`, collapse into `setPlayWhenReady(false)`. `bridge.stopped` must still be set first, so callbacks raised by that call are dropped by the guards at the top of the discontinuity and state handlers.
- **Per-track selection.** `group.a() && group.e[subIndex]` becomes `group.isTrackSelected(subIndex)`. That is equivalent because a selected track implies the group is selected.
- **Video group choice.** The video group check keeps its type 2, supported and selected conditions.
- **DVR payload.** `window.a()` becomes `isLive()`. The live-edge value now uses `Util.msToUs(window.elapsedRealtimeEpochOffsetMs)` minus the offset. The unset-time sentinel stays as it is, and the method keeps its outer catch so a DVR update is simply skipped on failure.
- **Track strings.** The format fields map to `language`, `label`, `selectionFlags`, `roleFlags`, `bitrate`, `id`, `width` and `height`, and `trackGroup.b` maps to `id`. The audio string layout and the ':' to '_' escaping stay the same.

The helper `kw.i_2.x0`, used on `bridge.subtitleId`, has an unclear name and still needs a look, but I leave it alone here. `bridge.player` is still cast to `Player` in the error path. I also need to confirm that whatever registers this listener now passes a `Player`. The constructor comment about the reused window should match the new types.

Tests should pin down the following:
- Reaching state 4 dispatches ENDED, leaves play-when-ready false and sets `stopped`.
- A behind-live-window error seeks to 0 and prepares without dispatching ERROR, while other errors do dispatch ERROR.
- A seek discontinuity during buffering defers SEEKED.
- The audio entries keep the `trackId:language:title:selected:default:descriptive:bitrate` shape, for example "1_2:en::true:false:false:128000".
- Subtitle roles prefer forced over closed captions.
- Video levels deduplicate by resolution.
- A live timeline with a known offset produces the rel/real/at DVR object.